The naming in the game scene class misleads anyone reading it. The method that runs when the boss dies is named as if the level had failed. The per-stage table that marks boss stages is named as bonus slots, and the music-track table is named as bonus weights. The fail and result screens are named after an ending and a bonus. Other helpers (board clearing, the fly-to-counter effect, the digit-strip parameters) are also named for things they do not do. Please rename them for what they actually do, and tidy a few roundabout constructions, without changing any behaviour.

The scene code works, but many names contradict what the code does. In the boss branch of the update loop, the method called when `enemy.type == 6` (the "enemy died" case) is `onLevelFail`. Right after it, the state moves to 6 and the win sound plays. Its own doc comment is about adjusting hero HP on every fifth stage. `bonusSlots` holds a 1 at every fifth stage, and `loadStage` uses it to pick the boss scene. Its comment already says each 1 needs a matching enemy in the switch. `bonusWeights` is only ever passed to `Audio.playMusic`, and its comment calls it a music track table.

The screens have the same problem. `drawEndingScene` is drawn in state 5, which is commented as level failed. `drawBonusScene` is drawn in state 7, the results screen, and `onPress`'s comment already says "fail and results screens". `resetScroll` resets `failScoreRoll`. `checkUnlocks` starts dialogs. `drawCells` draws nothing: it bursts and clears every occupied cell. `drawSelectorIcon(select, effectIndex, …)` spawns a tracking effect that flies to a HUD counter, and its second argument is an amount. I'll rename each of these to describe its role, and rename the locals `ii`, `xx`, `yy` at the call sites to type, x and y.

The digit-drawing helpers have parameters named `handle`, `alpha`, `hud`, `canvasWidth` and `canvasHeight`. Those values actually go to `queueClippedBitmap` as the image id, the layer, the glyph height, and the source x and y in the strip. The doc comment even says "+ canvasWidth", which reads as a screen dimension. I'll rename the parameters to match their meaning and fix the comment. The arguments and their order stay exactly as they are, so every call site keeps working.

A few constructions are roundabout, and I'll replace them only where the result is provably identical. `Array.newInstance(Cell.class, {boardCols, boardRows})` becomes a plain two-dimensional array allocation, which lets the reflection import go. `new StringBuilder(String.valueOf(ch)).toString()` is just `String.valueOf(ch)`. `substring(1, r.length())` is `substring(1)`; an empty path still throws the same way. In the text-scale parse, the inner `(short)` cast on the digit adds nothing. The sum is computed in int and then cast to short, so wrapping modulo 2^16 gives the same value either way.

The renamed statics and public methods are reached from outside this class. The music toggle's touch handling reads the music table by stage, and the scoring test calls the boss-defeat handler, so both must move with the rename. I still need to search the project for any other references. In particular, `GameLoop` or `TouchRegions` may call `resetScroll`, `drawCells` or the number helpers, and the compiler will catch any that remain. Comments that mention the old names have to be updated as well: the exit-sequence comment, `setGoal`'s doc, `startDialog`'s comment, and the stage comment in `loadStage`.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. The scoring test that drives the boss-defeat HP top-up on stage 9 should pass unchanged after the rename. Worth adding checks: `createBoard` yields `cells.length == boardCols` with each column `boardRows` long; `openAsset` strips exactly one leading character; a two-digit scale code parses to the same number as before. A check that `drawNumberLeft` returns the digit count with draw false (one for 0, four for 4072) would confirm the helpers are untouched.